The school search result screen has no test for when the server cannot be reached. Its tests cover only searches that reach a running server. Teachers searching for a school on a dead connection should see the connection-fault message in the result list rather than a blank or misleading screen. That behaviour should be pinned by a test so it does not silently regress.

The existing SchoolTest cases drive SchoolSearchResultActivity against the stub server. One asserts that the result recycler shows the not_find_fast text. None exercises the failure path, where the request itself fails. The app reads its base URL from the "train.server" system property, so I can point it at an address where nothing listens. I bind a ServerSocket on the loopback address with port 0 to get a free port, then close it at once. The port is then almost certainly refused, which fails fast and stays deterministic. Pointing at an unroutable host would instead risk a timeout.

I log in a new teacher first so the search runs as a real user. Then I start the activity with a "keyword" extra and waitFor the recycler texts to contain connect_fault. The property must be restored to server.baseUrl() in a finally block. Otherwise later tests in the same JVM would inherit the dead address and fail for an unrelated reason.